The view binding for the "scan more" dialog refers to its layout and to every child view through bare integer literals, not named resource references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. The binding can then inflate the wrong layout or fail to find its views, and nothing warns about it at compile time. The literals also hide which view each lookup expects. The binding should follow the layout's real resource identifiers, so it keeps working across resource changes and a reader can see which view each field binds to.

Today `inflate` passes the literal 2131493155 to the `LayoutInflater`, and `bind` assigns a series of literals to `id`, from 2131297726 through 2131297748, before each `ViewBindings.findChildViewById` call. The runs of numbers are not contiguous: after 2131297733 the next is 2131297743. That gap shows they are tied to whatever numbering the resource table had at one build. If a view or layout is added elsewhere, these values can point at a different resource. The lookups would then return null and break out of the `missingId` block, or they could match the wrong view entirely.

The cause is that the binding hard-codes compile-time values instead of referencing the generated resource class. I want to swap each literal for its named `R.layout` or `R.id` field. That way the compiler resolves the current value and a rename or removal in the layout becomes a build error, not a runtime failure. The sibling bindings for watermark, checkbox, edittext and the others get the same treatment, so this file should look like them. Keeping the ints and adding comments would still leave them stale the next time resources shift.

I keep everything else as it is. The inflate-then-`addView` pattern stays, along with the `attachToParent` check, the labeled `missingId` block, the ordering of lookups and the field types (`TextView`, `RadioGroup`, `RadioButton`, `RadioBoxView`). Only the source of each id value changes. The most likely failure is that a reference name does not match an actual id in the layout. Some names carry odd suffixes, such as `first_text_05be`, `second_text_05bf`, `radio_box_05c5` and `third_radio_05d2`, and it is unclear why. I need to check each one against the id declared in the dialog's layout XML rather than assume a clean name like `third_text` exists.

The other bindings, apart from the watermark one, add an import of `com.veldarel.pdfreaderpro.R`. This file probably needs the same import unless it already has one, and I still need to check that. The layout name `dialog_scan_more` also has to match the real layout file. The error path when a view is missing probably turns `id` into a resource name for its message. Named references keep that message pointing at the right view.

A test should inflate the dialog through `inflate` and confirm that every bound field is non-null and has the expected type. That includes both radio groups and their buttons, and the `RadioBoxView`. A second check should bind a root that lacks one child and confirm that the failure names that child. Beyond that, a successful compile is the main guarantee that every referenced name exists.